The plan-completed screen should celebrate with a confetti burst that falls across the whole screen. Restarting the plan from it should reset progress and let every screen that watches for resets know once that is done. Today this logic lives inside the fragment and is hard to reuse.

PlanCompleteFragment lazily builds a confettiHelper as a ContextResource typed to Drawable around R.drawable.confetti_particle_accent. It is lazy because requireContext() is only valid once the fragment is attached. I want ContextResource to hold just a context and a resource id, with no type parameter, so the explicit type argument goes and the call relies on the new signature. The burst setup moves to a burst extension in app.ui that takes the KonfettiView. It loads the drawable with ContextCompat and returns quietly if that fails. The particles start at -50 on the y axis, just above the top edge, and spread across the view's width. Width is read at call time, so the burst must run after layout or it collapses to zero. I keep the helper rather than inlining Konfetti calls because other celebration screens probably need the same effect.

For the reset, a resetPlan extension on ResetPlanViewModel runs resetInteractor and only then emits on resetEvents, so observers never act on half-reset state. The fragment imports that, plus a launch helper from app.workout.viewmodel, probably to run it in the view model's scope. That helper's exact scope still needs a look next to kotlinx.coroutines.launch. Other users of ContextResource must drop their type arguments too. Tests should check that the reset event fires only after the interactor finishes, and that burst is a no-op when the drawable is missing.